The binding classes take their binding component as the unclear type `n7.m.e` instead of the standard data binding component type. This makes them hard to read and keeps them apart from the rest of the data binding API. The constructors should accept the standard component type, consistently across every binding class.

ReviewSnippetBindingImpl2 has two constructors, and both take an `n7.m.e` as the binding component. The public one maps three binding slots through `ViewDataBinding.mapBindings` and hands the result to the private one. The private one casts slot 2 to `ReviewTextSnippetForList` and calls super with one observed local field. Nothing about that `n7.m.e` type tells a reader what it is. The value is passed straight to `mapBindings` and to the superclass, so it should be `androidx.databinding.DataBindingComponent`. I am changing only the parameter type in both constructors and leaving the slot mapping and super call as they are.

This cannot be done in one class. The superclass ReviewSnippetBinding2, the other binding impls, and whatever instantiates these classes all have to agree on the type, or overload resolution and the super calls break. Related spots also use `n7.m.o.g.b` for setting text, which should become `TextViewBindingAdapter.setText`. I still need to check for remaining `n7.m.*` references. A compile of the whole module, plus inflating one layout through its binding, should confirm that construction still works.